The group list screen no longer compiles against the current chat library. Its bottom action dialogs and its conversation lookup by group id still follow the old API. It needs to match the updated dialog builder and conversation router so the dismiss/exit menus and group opening keep working.

In GroupListFragment, two BottomItemDialog.Builder chains end directly in show(): the per-item exit/dismiss menu and the dismiss confirmation that uses DismissGroupCallback. Opening a group asks ConversationRouter.getInstance(ownerUid) for getConversation(targetId, true) with the group id as a long. The library is being reshaped underneath, so these calls no longer line up. The builder probably has to create() the dialog before it can be shown. The id-based lookup for groups probably goes through getConversationById, which GroupCommonActivity also switches to for the same kind of team id. DiscussionMsgSender and MessageItemModel still call getConversation.

I keep each fix minimal and don't restructure the click handling. The existing rule stays as it is: a conversation with isHasMessage() blocks navigation and records nothing as recently used. Integer.valueOf on the team id can still throw, and I'm not changing that. A test should confirm that both dialogs still appear with the negative-colored confirm item. It should also check that tapping a group resolves the same conversation it did before.